The FIPS handler and its test build database queries with bare integers for the comparison operator and the join type: 0 for equality, 1 for the join, 8 for membership in a list of values, 4 for "greater than or equal". A reader cannot tell what a query means without looking up the numbers, and a wrong number would go unnoticed in review. Both the handler and the test should say what each comparison and join is, in words. The queries must behave exactly as they do now, and the test's expectations should stay the same.

Right now, every `Criteria` in these queries passes a bare int as its last argument, and so does every `Join`. In the test, the UEM lookup filters `Services.SERVICENAME` against "UEM Products" with 0. It joins `ServiceActionConfig` to `ServiceAction` and `ServiceAction` to `Services` with 1, and it picks config rows by `PARAM_KEY` ("url", "accesstoken") with 0. The SNMP query passes the array { "MD5", "SHA" } with 8 and "DES" with 0, and ORs the two criteria. The `CentralDataInfo` query compares `IMPORTEDTIME` to now minus 90 days with 4. The handler builds the same shapes, and its `CustomTrustStore` filename check also uses 0.

The numbers are not wrong. The problem is that they mean nothing to a reader. From the way they are used, 0 is clearly equality and 1 a plain inner join. The array argument suggests that 8 is an IN test, and the 90-day window suggests that 4 is "greater or equal". Still, I am reading that meaning into the numbers rather than finding it written down. If someone typed 4 where 5 was meant, nothing in the code would show it.

My plan is to use the library's own named constants on `Criteria` and `Join`: `Criteria.EQUAL`, `Criteria.IN`, `Criteria.GREATER_EQUAL` and `Join.INNER_JOIN`. One option the code suggests is to declare local constants in the handler, such as a private `EQUAL = 0`. That would copy the library's encoding into our class and could drift from it. Another is to wrap query building in helper methods, but that is more structure than a naming problem needs. The library's constants already carry the meaning, and readers of other query code will know them.

The main risk is a silent change in behaviour if a constant's value differs from the literal I think it replaces. Before I swap anything, I need to check in the library that `Criteria.EQUAL` is 0, `Criteria.IN` is 8, `Criteria.GREATER_EQUAL` is 4 and `Join.INNER_JOIN` is 1. These are probably compile-time constants, so the compiled calls should stay the same, but I will confirm that rather than assume it. The 90-day arithmetic stays long, and the change does not touch it. The handler's comment already notes that 90 days in milliseconds is beyond int range.

This has to change in the handler and the test together. The test builds its own copies of the handler's queries, and if only one side is updated the two copies drift in how they read. The test must keep both `getRow` lookups by `PARAM_KEY` and all three query builders, using the same names for the same operators. Both files should be searched for any remaining literal operators or join types, including the `CustomTrustStore` filename criterion.

For tests, I do not want to add new expectations, because the point is that nothing observable moves. The existing assertions should pass unchanged. These are the config ids {100, 101}, `SERVICEID` 1, "https://uem.test" for the url row and "encrypted-token" for the accesstoken row. If any assertion fails after the rename, that means a constant's value did not match its literal. It would be worth checking the built query's comparator as well. For example, the SNMP query's authentication criterion should use the IN comparison over both protocols, and the `IMPORTEDTIME` criterion should use greater-or-equal, not strict greater.